Several service addresses are hard-coded in the app and can only be changed by rebuilding it. These are the live portal URL, the making URL, the fallback address for uploading a member's head image, and the making-task list endpoint. Deployments point at different servers, so a build made for one site can't be reused elsewhere. We want each of these addresses readable from the app's config file, with today's values kept as defaults when the config doesn't supply one. Existing deployments would then behave as they do now.

Right now WSConfig declares SERVER_URL_LIVE and SERVER_URL_MAKING as static final Strings, and its doc says they never change. getHeadImageUploadUrl uses the stored "auth_url" as the host prefix when it is non-empty. Otherwise it logs and returns an inline literal address ending in "?id=". ApiUtils.getMakingTaskList builds its URL from another inline literal. None of these can be overridden at runtime. Meanwhile ITVApplication already reads values such as MM_SERVER_URL from mConfigUtil at startup, so the config-file mechanism exists and these addresses simply never go through it.

I'll follow that existing pattern. The two finals become plain static Strings, and the upload fallback and the making-task endpoint each get a static field holding the current literal as its default. ITVApplication overwrites each field only when the config value is non-empty. An absent or blank key leaves the default in place, so current installs see no change. The other option is to read mConfigUtil lazily inside each getter. That would spread config access across utility classes, and it differs from how Constant.MM_SERVER_URL is handled. The upload fallback must keep ending in "?id=", because callers append the member id. A config value without that suffix would break uploads, so that needs documenting. The "auth_url" branch still takes precedence over the fallback.

Dropping final changes how the fields compile. Other code that reads SERVER_URL_LIVE or SERVER_URL_MAKING probably still works, but those uses need a look. A copy captured before ITVApplication.onCreate runs would also keep the default. The WSConfig comments need updating. Tests should cover two cases: a missing key keeps the default, and a present key replaces it, for each of the four addresses.